The personal profile screen loads member data when it opens, but the request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or leak the activity. A network error also only hides the progress dialog and gives the user no feedback. The request should stop when the screen is destroyed, and a failure should be reported the same way as an unsuccessful response.

Right now the member fetch calls RetrofitUtil.Api().getMembers(map), subscribes on Schedulers.io(), and observes on the main thread. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so when the user backs out mid-request, the success lambda still fires. It then updates the views and shows toasts on a finishing activity and keeps it reachable until the call completes. The error lambda only calls dismissProgressDialog(), so a timeout or connectivity failure ends silently, while a non-success response body shows the "请求失败" toast.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I'm using a composite instead of a single Disposable field because the activity will probably gain more requests, and each can just be added. I'm calling clear() instead of dispose() because it cancels without making the container unusable. In the error path I'll dismiss the dialog and show the same "请求失败" toast the success branch uses for failures, so the messaging stays consistent. A test should check two things. First, destroying the activity while the request is pending disposes the subscription, so no callback runs afterwards. Second, a thrown error both dismisses the progress dialog and shows the toast.